The video-call wrapper and its interface carry members that nothing in the app uses: a public destroy() that only the static teardown calls, a logout() no caller relies on, and a mic-mute flag with a getter that has no media behind it. This dead surface makes the call API look richer than it is and suggests behaviour that does not exist. The call API should expose only what callers actually need. Shared-instance teardown must still unregister the message listener, drop listeners and reset call state.

Today the interface declares destroy() and logout(ActionCallBack). The implementation's destroy() removes itself as a TIM message listener, clears mInited, clears mListeners and calls resetCall(). destroySharedInstance() delegates to it. logout() hangs up if mInCall and then calls TIMManager logout, forwarding errors and success to the callback. setMicMute() only writes mMicMute, and isMicMute() reads it back. Nothing else acts on that flag. This wrapper carries no media stream, so muting has no effect.

I am dropping destroy() and logout() from both the interface and the implementation, and I am moving the teardown body into destroySharedInstance(). The static method is the only real entry point for teardown. Keeping destroy() as a public method would invite callers to half-destroy the singleton while sInstance still points at it. I leave out resetting mInited because the instance is discarded right after. The next getSharedInstance call probably builds a fresh object whose init registers the listener again, and that still needs a look. setMicMute stays, because the interface likely still declares it. It becomes an empty body with a comment saying there is no media stream to mute. I drop mMicMute and isMicMute(). mHandsFree and isHandsFree() remain as they are.

Before removing logout() I must confirm that no caller uses it, or any of the other removed members, anywhere in the project. Otherwise the build breaks. The same cleanup applies to other unused code elsewhere, such as setters on response beans and a small cache helper. A test should check that destroySharedInstance leaves no listener registered with TIMManager, that stale listeners do not receive events, and that a later shared instance starts from a clean call state.